In the trade record list, pull-to-refresh keeps showing the credit value from the very first response instead of the latest one. A failed load-more request also leaves the page counter advanced and the load-more footer stuck. Refreshing should show current data, and a failed page load should be retryable.

Right now setAdapter builds mAdapter only when it is null. The item rendering captures the credit value from the response that created the adapter, so every later response, refreshes included, is shown with stale credit. I also recreate the adapter when currentPager is 1. That covers both the first load and a refresh, and it keeps the captured-value design rather than reworking how items read credit. The cost is that a refresh rebuilds the adapter, which is probably acceptable for a list reset. I still need to check that the new adapter gets reattached to the RecyclerView and its load-more listener rewired, since the code that follows this creation block isn't something I've verified.

In the error callback, only the refresh spinner is stopped today. If a load-more page fails, currentPager stays incremented, so the next attempt skips a page, and the footer never finishes. When currentPager is above 1, I decrement it and call loadMoreFinish, passing whether the data is empty and true. A test should cover two things. First, a refresh after the initial load shows the new credit. Second, a failed page-2 load leaves currentPager at 1 and the footer ready to retry.